The ZaldavanActivity screen test only checks that the adapter holds four items, one per format. It never checks that anything reaches the screen. The pattern picker, the ornament picker and the colour options could render no rows and the test would still pass. I want the test to fail when any of these lists shows nothing, matching the checks in the other customization screen tests.

Right now ZaldavanActivityTest waits for the data to arrive and then asserts that `zaldavanAdapter.items.size` is 4. Counting adapter items proves the data is loaded. It does not prove that the RecyclerViews ever bind and lay out a row. That check matters most for the two SVG selector layouts, `secondSelector` and `firstSelector`, where the real list is the inner RecyclerView with id `list` from the app module's R. It matters too for `athletesList`, which holds the colour options. So I need the app's `R` here and the shared `laidOutRows` helper from testsupport, and I'll reach into each selector by `R.id.list`.

Layout in Robolectric can finish after the adapter is filled, so a single assertion right away would probably be flaky. I'll loop with `runLooperUntil` until all three lists have laid-out rows, then assert on each list separately, so a failure points at the empty list. I'm asking only for "at least one row", not a count, because how many rows fit depends on the screen size. The shirt, team crest and team shirt tests get the same check on their pattern lists (the team ones on their colour lists too), and the crest test instead taps a pattern and an ornament.